The web game container won't build cleanly. Its ARouter, EventBus and Subscribe imports point at short packages (arouter, eventbus) that don't match the greenrobot ThreadMode it already uses. Routing injection and event subscriptions (game results, close-game) must go through the real ARouter and greenrobot EventBus.

Right now this file imports ARouter from arouter and EventBus and Subscribe from eventbus. ThreadMode comes from org.greenrobot.eventbus, and Autowired from com.alibaba.android.arouter.facade.annotation. It is unclear what the short packages are. Mixing them is the problem. A @Subscribe(threadMode = ThreadMode.MAIN) annotation must be greenrobot's own Subscribe, or the ThreadMode argument won't type-check and the greenrobot bus won't find the subscriber methods. Likewise, the @Autowired fields are only filled if inject runs through com.alibaba.android.arouter.launcher.ARouter.

I'll point all three imports at the real library packages, the same swap being made across the other modules, rather than adding a wrapper. I still need to check the call sites in this file. They should use getDefault().register/unregister/post and getInstance().inject, not short method names like those some other classes used. A test should confirm the activity gets its Autowired extras and that a posted GameResultEvent or CloseGameActivityEvent reaches the handler on the main thread.